The boarding pass pager view refers to library types and methods by short, unclear names such as b_2, p_2, u_2, h0, V, M, u, k, E, d and t1, and to the adapter callbacks as A, B, i, v and x. Nobody reading it can tell what a call does without tracing it elsewhere, and comments already have to explain calls like "added through k". I want the view written against the public RxJava 2 and RecyclerView API names, with the same behaviour, so it can be read, reviewed and changed safely. This should match the same cleanup in the neighbouring widgets, fragments and view models.

The view builds a horizontal RecyclerView with a snap helper and a page indicator. It keeps a subject whose hidden form is exposed by getHideObservable. On attach it subscribes to scroll positions and updates the page number for non-negative positions. The adapter counts passes only when a group is set. Each view holder merges barcode-icon and button clicks, maps them to its adapter position, drops positions outside the group, and maps the rest to a BarcodeModel. Binding a pass starts a Single that loads the barcode bitmap. All of that logic is sound. The trouble is that every library touchpoint uses an unclear alias, so the intent is hidden.

So the job is to translate, not to redesign. I work out each name from how it is used and what it has to be. b_2.h0() builds the hide subject, and its result is later passed straight to subscribe as an observer, so it is PublishSubject.create(). p_2 takes the RecyclerView in its b call, so it is PagerSnapHelper and attachToRecyclerView. u_2 is the Single that the barcode generator returns. V, M, u, N and p become subscribe, map, filter, merge and doOnSubscribe. On the Single, k and E become doOnSubscribe and subscribe with success and error consumers. Q4.a_2.a is the plusAssign helper from rxkotlin's DisposableKt. I call that helper by its real name rather than rewriting each call as add(), so the code keeps the same route in every file that uses it.

The one mapping I have to get right is d() on CompositeDisposable. It is clear(), not dispose(). The view's disposables, each holder's boundDisposables and itemDisposables are all reused. The view re-subscribes on every attach, and bindPass resets itemDisposables before the next barcode load. Calling dispose() there would leave a container that silently disposes everything added later. With clear() the behaviour is as it is today.

On the adapter side, h becomes RecyclerView.Adapter and F_2 becomes RecyclerView.ViewHolder. i, v, x, A and B become getItemCount, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and n() becomes notifyDataSetChanged. The super calls have to be renamed with them, or the overrides stop matching. t1 is scrollToPosition. The holder's o() is getBindingAdapterPosition. That call can return a negative value while the holder is not bound, and the existing filter already drops values below 0 and at or above the pass count. I also update the comments that named o() and k so they name the real calls.

The same alias set appears in other places: the magazine fragment, UserViewModel and MenuWidget all use s4, w4, Q4 and similar names. Those get the same mapping, for example s4.b_2 as Completable and w4.b_2 as Disposable. I need to confirm that each alias means the same thing in every file before trusting a shared table. Some letters clearly differ by package: S4.b_2 is a subject, while s4.b_2 is a Completable. The remaining files still need a look for leftovers.

The first check is that the project compiles with the public names, which catches most wrong guesses. Behaviour tests should pin down a few things. getItemCount is 0 with no group and equals the pass count otherwise. Clicks map to BarcodeModels only for in-range positions. Page numbers update only for non-negative scroll positions. The hide observable emits what holders push. After a detach and re-attach, the scroll subscription and barcode loading work again, which shows that clear() rather than dispose() is in place.